The list adapters look up their item views through `R.ViewIds`, which is not how Android's generated resource class exposes view IDs. The standard nested class is `R.id`. These adapters should reference their image and text views the standard way, so the project builds and the rows bind to the right views.

In `convert`, `CollectionAdapter` finds `iv_img`, `tv_name` and `tv_id` through `R.ViewIds`. It loads the avatar with Glide only when `getAvatar()` is non-null, and it sets the nickname and the "呱唧呱唧号：" line from `getUserId()`. The aapt-generated `R` class puts view IDs under `R.id`, so `R.ViewIds` is probably unresolved and the whole module fails to compile. Adding some alias class for `ViewIds` would only hide the problem. The clean fix is to point every lookup at `R.id` with the same ID names.

The binding logic stays exactly as it is, including the null-avatar skip and the text formats. The same rename applies across the sibling adapters, such as `FocusAdapter`, `FoundAdapter`, `MoreShopsAdapter` and the gift list adapters, and probably to other files as well. After that I should search for any remaining `R.ViewIds` usages. A test should confirm that each row binds the nickname and ID text to `tv_name` and `tv_id`, and that no image load happens when the avatar is null.